Kinesis logging across the app still goes through the old `kr.jalveren.iduscommon.v2.kinesis` package. Call sites also name the properties argument inconsistently: some use `properties`, some `props`, some `extra`, and the object argument is `obj` in places. Logging should now come from the app's own `kr.zalnobex.me.idus.common.log.kinesis` module, whose logger takes string properties under one parameter name. The shipping-address-list log service needs to move over like the others, so the old package can be retired and every screen logs through a single API.

Today `ShippingAddressListLogService` imports `KinesisLogger` and the `EventName`, `Object` (aliased as `KinesisObject`), `PageName` and `PropertyKey` models from `kr.jalveren.iduscommon.v2.kinesis`. Its calls to `KinesisLogger.logEvent` pass `buildProperties()` as `properties`. These are the address-add click, the view and resume events, and the background address-change event, which also adds `address_id` and `is_default_address`. The logger and models now live under `kr.zalnobex.me.idus.common.log.kinesis`, and string-valued properties there are passed as `stringProps`. Once the old package goes away, this file will stop compiling unless it moves too.

I only change the import paths and rename the argument to `stringProps`. The page names, event names, object names and property keys stay exactly as they are, so the logged payload should not change. `AbsLifeCycleAwareLogService` still comes from the `kr.jalveren` presentation package, and I leave that import alone. I could add a temporary compatibility shim that keeps the old `properties` name working. I'd rather migrate every call site in one pass, which is what the other log services are doing with `props`, `extra` and `obj`. `buildProperties()` has to produce something `stringProps` accepts. The `.apply { put(...) }` use in the address-change event suggests a mutable map, and I should check that its key and value types fit the new signature. The `KinesisObject` alias is kept, though it is not needed: the other log services import `Object` without an alias.

`ShippingAddressListViewModel` calls `logService.buildProperties()` itself, and it moves in step with this file. The test should pin the emitted events: the same page, event and object names, and the address-change event still carrying `address_id` and the default flag, sent through the new logger.